The statistics fragments identify each HTTP request with a bare numeric action id, such as 20499, repeated in both the request call and the response switch. These numbers are hard to read and easy to get out of step. Each id should have one named, shared definition that every caller uses.

This fragment sends the yearly order list request with httpGetRequest(url, 20499) and then matches case 20499 in httpResponse to route the reply to yearOrderHandler. YearOrderDetailFragment uses the same number in httpResponse and in httpNoData. Because the literal is typed in several places, a typo in one of them would silently drop the response into default. The other fragments have the same pattern with 20498, 20489, 20496, 20500, 20501, 20484 and 0x5003. I'm placing named constants on CountUrlUtil, for example API_LIST_ORDER_YEAR, next to the URL builders they belong to, so each id sits beside its endpoint. I'm not using a per-fragment constant or an enum, because the ids have to stay compile-time int constants to work as switch case labels.

The values must not change. The constants keep the old numbers, so nothing at runtime differs. A test should check that each constant equals its former literal and that no two of them collide. Comments that cite the old numbers, like the ones in YearFragment and MonthFragment, need updating too.